The connection method `isConnected()` does not report whether a link is up. It reports whether this node dialled the link. Code that reads it, such as the neighbour log, twin-link tie-break and `toString` arrow, looks like it checks liveness. Rename it so callers can see it tells direction.

In the abstract `Connection`, `isConnected()` only returns `isClient` in both GATT links. It is true when this side dialled out and false when it accepted. In the routing collector it is used two ways. One picks the "wir wählten an" versus "wurde angewählt" wording when a neighbour is recognised. The other is the tie-break that decides which of two twin links to a remote survives: it compares the twin's direction with whether the local id sorts above the remote one. Read literally, that tie-break looks like it prefers a live link, which is not what it does. Renaming to `isOutgoing()` fixes the meaning in every caller without changing any result, because the bodies still return `isClient`.

I could drop the method and read `isClient` directly. A rename is smaller and keeps the abstract hook the subclasses already override. The rename has to reach the base class, both GATT links, `toString`, and these two uses in the routing collector. Any other transports or callers probably need updating too. A test should check that the twin choice and the arrow in `toString` are unchanged for client and server links.